Task tests reach into RecyclerView rows by chaining findViewHolderForAdapterPosition(n).itemView. When a row isn't bound yet, this fails with a bare NullPointerException that explains nothing. Reading a row should go through one shared test helper so that failures are clear and the tests read consistently.

In the falling-due log history test I look up the promise text in row 0 and the remark in row 1. Each lookup goes through findViewHolderForAdapterPosition(...).itemView. This depends on the earlier rows() call having laid the list out. If the holder is missing, the test dies on a null dereference. The same chain shows up in the overdue, write-off and request-register tests. Rather than add a null check at each site, I want a single row(list, position) helper on TaskTestBase, next to rows() and clickRow(). It returns the item view. The failure handling then lives in one place, and probably it can also make sure the list is laid out first. That still needs a look when I write it.

Here the change is mechanical: both lookups call row(logs, 0) and row(logs, 1). The await on the item count reaching 2 and the rows(logs) call stay ahead of the second read. The assertions should keep the same texts, "Pays on due date" and "Will pay at branch".